Choosing "print barcode" on a row in the batch list opens the plain barcode window, not the FSN-style barcode window. Users printing labels for a batch expect the FSN format, and the shared item-list UI test expects that same window.

Today `ListOfBatches.printBarcode(long stockId)` hands `WindowOpener(this).OpenDown` a `PBarcode` built from the stock id. The batch list should open the FSN barcode window for that stock id, so I will construct `PBarcodeFSN(stockId)` there and swap the import to match. I am not changing `printBarcode` in `ListOfItemsAllBatch` or moving the choice into the base class. Other lists built on it may still rely on the old window, so keeping the change in this override limits its reach. I still need to check whether `PBarcodeFSN` takes a stock id the same way `PBarcode` does.

The `ItemListsTest` case that presses R on the table has to expect a `PBarcodeFSN` frame in place of `PBarcode`. The assertion after it stays the same: clicking `btnPrintBarcode` still leads to `PBarcode_FSNPrint`. The test should pin down that the new window opens for the selected stock and that the print flow is unchanged from there.